The Nomad Plus library MVP contract no longer matches its fragment and presenter. The view's refreshAffinitaireAndLibraryTitle accepts a nullable list of books, while the fragment overrides it with a non-null one. Purchase enablement is declared as a property rather than a call. The contract should agree with its implementations so the module builds.

In NomadPlusLibraryMvp, IView.refreshAffinitaireAndLibraryTitle takes List<LibraryBook>? and a nullable LibraryBox. NomadPlusLibraryFragment overrides it with a non-null MutableList<LibraryBook>, and that override cannot satisfy a nullable parameter. I will make the contract's list non-null and switch the fragment to a read-only List, which also suits its adapter call. rootBox stays nullable. The KDoc still says either argument may be null. That is now wrong for the list and needs rewording.

IPresenter declares isPurchaseEnabled as a val. I will turn it into a function returning Boolean, probably to match how the presenter defines it. The presenter and every caller that reads it as a property still need a look. The fragment's displayLibraryBoxes moves to List<LibraryBox>, and its presenter constructor arguments are renamed, so the presenter must agree. The main check is that everything compiles. A test could confirm the presenter passes a non-null, possibly empty, book list to the view.